The boolean parameter of `cargarCurrentLocation` in the map fragment is called `enableLocation`. That name suggests the method turns location on, but the flag only decides whether a dialog is shown when location is off. Give it a name that says what it does, so callers aren't misled.

`cargarCurrentLocation` takes a boolean and passes it directly to `Utils.isLocationEnabled(activity, ...)` together with the activity. It returns null when location is off, the fine-location permission is missing, or the lookup fails or throws, and otherwise redraws the marker. Judging by how it is used, that second argument probably only controls whether `isLocationEnabled` shows a dialog prompting the user to turn location on. The method itself never enables anything. Calling it `enableLocation` invites callers to pass true in the belief that it switches location on. I still need to check inside `isLocationEnabled` to confirm that the flag is a "show dialog" switch.

A rename to `mostrarDialog` is the least invasive fix. It matches the Spanish naming already used in the class and leaves behaviour and the signature type unchanged. Java call sites bind by position, so no callers need to change. Splitting the method into two variants would add API surface for no gain. Since nothing behaves differently, no new test is needed. Existing behaviour, returning null when location is disabled and prompting only when the flag is true, should stay the same.